Building a ThingConfig from a Fragment crashes with a NullPointerException when that fragment is not attached to an activity, for example after it has been detached or before it is attached. This happens for both the platform and the AndroidX Fragment. Config lookup should still work in that state, falling back to the application context.

Both ThingConfig.path overloads that take a Fragment (android.app.Fragment and androidx.fragment.app.Fragment) call fragment.getActivity().getApplicationContext() to get the context for ConfigManager.get. getActivity() returns null whenever the fragment is not attached, so the call throws before the ThingConfig is ever built. ConfigManager only needs an application-level context. When the activity is present I keep using it as before. When it is null I fall back to AppUtils.getApplication(), which the file already has access to. The fragment itself is still passed to the constructor unchanged.

I would rather not throw or return null here. Callers probably call path() in callbacks whose timing they don't control. I'm assuming AppUtils.getApplication() is never null once the process is running, and that still needs a check. The FragmentActivity overload still dereferences its argument directly, but that is a caller-supplied activity, so I leave it alone. A test should build a ThingConfig from a detached fragment of each Fragment type and confirm it does not throw and resolves the same ConfigManager as an attached one.